The home screen fragment no longer builds against the app's current ad helpers and home-layout binding. It still calls the network check and the native ad loader from their old package, with old parameter names. It uses an older way to get the interstitial manager and the remote config. It also refers to binding fields (the drawer, the Enable/Disable label, the view roots) by names the binding no longer has. The ad handler classes also need to reach the fragment's binding. The home screen should compile again and behave as before, using the APIs as they are now.

HomeFragment is the start tab inside DashboardActivity. It inflates a DrawerBinding and wires four cards and two toolbar icons to itself as a click listener. Themes, translation, wallpapers and notifications share the AppConstants.retryCount counter, so from the second counted tap an interstitial plays before navigation. If ads are not removed and the remote config allows it, the fragment also loads two native ads into the content container. The logic is fine. The problem is that nearly every outside reference in the file points at a name that has since moved or changed.

Going through the mismatches. isNetworkAvailable and loadNativeAdWithFallback now live directly in app.ads, not app.ads.core. isNetworkAvailable takes the context as an argument rather than being an extension on it. The loader's named parameters are now tag, maxHeight, admobId, facebookId, priority, onResult and onAdClicked. The interstitial manager is reached through getInstance(), which matches how HomeClickListener calls InterstitialAdManager.Companion.getInstance() and showInterstitial. MainViewModel exposes remoteConfig as a property, not through getRemoteConfig(). DrawerBinding.inflate builds the binding from the home layout. In it, the root DrawerLayout is also drawerContent and title holds the disableTVMain label, so the drawer opening and the Enable/Disable text must use those names. onCreateView should return binding.rootView. HomeClickListener already uses binding.drawerContent, so both places will agree.

HomeBannerAdHandler reads fragment.binding.contentContainer and calls the companion's binding helpers with the fragment passed in. A private lateinit binding blocks that. I'll drop the private modifier instead of adding a getter or passing the container into each handler. The handlers already take the fragment in their constructors, so a wider constructor contract isn't worth it. In the companion's AdMob helper, the view placed into the container should be the binding's adView, not its root. One thing to check is that adView is not already attached to a parent inside the inflated AdmobBannerBinding. If it is, addView will throw, and the helper would need to detach it first or keep adding the root.

Edge cases. With no context, context?.let { isNetworkAvailable(it) } yields null, the == true test fails, and the container goes GONE, the same as before. When the config has no homeScreenNative, the view model's default adDetails is still used. The ad-removed branch still hides the container before any loading. The DashboardActivity cast made when building the RatingDialogListener still assumes DashboardActivity is the host. DashboardActivity does host the home graph, so that holds. I'm not changing the counter or the wording of the toggle text.

Other places need a look. HomeNativeAdHandler probably uses the fragment's binding the same way HomeBannerAdHandler does. Any other caller of the old app.ads.core imports or the old loader parameter names will break the same way. The layout ids the fragment switches on (translatorCardViewMain, toolbarMenuMain, toolbarNotificationMain and the rest) have to stay the ones DrawerBinding.inflate looks up. NavigationMenuBinding and the header fields HomeClickListener now uses (themeBtn, translatorBtn, shareBtn) should agree with the drawer menu layout.

For tests, first the module has to compile. Beyond that, a fragment test hosted in DashboardActivity should check these things. Tapping the menu icon opens the drawer at START. Tapping the disable card flips title between "Enable" and "Disable". With the network off, contentContainer is GONE. With ads removed, it stays GONE whatever the network state. Two counted taps in a row route through showInterstitial and reset retryCount to zero. An AdMob result should end with exactly one child in the content container.